The "time up" sign that the meter grows and shrinks comes out far too small and in the wrong place while it is partly scaled. At a third of its size it should be a third of its width and stay anchored about its origin, but it appears much smaller than that and drifts away from the anchor. This breaks the grow and shrink animation on the meter. The wanted outcome is that an animated image scaled to some fraction draws its frame at exactly that fraction of its size, about its own origin, the same way a plain scaled image does.

The AnimatedDrawable draw hands the batch the key frame at x, y with the drawable's origin, the width and height it receives, and scaleX, scaleY and rotation. The width and height it is given are already scaled by the Image that owns it. So the batch applies the scale a second time. At 0.3 that gives 0.09 of the size instead of 0.3. The batch also scales about an origin given in unscaled units, inside a box that has already shrunk, so the sign drifts off its anchor.

I could try to get unscaled sizes from the image, or stop the image from scaling. But the image's handling is shared with every other drawable, so the fix belongs in the drawable. Since the size is already right, I pass a scale of 1 to the batch. The only job left for the scale is to keep the origin fixed. I move the frame by originX times (1 − scaleX), and the same for y. I also hand the batch the origin scaled to the same units as the box. Then rotation still turns about the same point on screen. At scale 1 the offset is zero and the call is the same as before, so unscaled animations are unaffected. The finished check below the draw stays as it is.

The test should build the sign the way the meter does. That means an AnimatedImage over the "time_out" sprites with one frame, sized 90.42 by 33, origin 63.294, 23.1, and scaled to 0.3. It then draws into a Proxy Batch that records the ten-argument draw call. From the recorded call it works out where the batch would really put the frame: the left edge is x plus originX minus originX times the batch scale, and the width is the width times the batch scale. That way the test does not depend on how the drawable splits the work between offset and scale.

It should then check that the left edge is 63.294 × 0.7 and the width is 90.42 × 0.3, both within 0.01. The test needs to run on the render thread because of the atlas. Checking y as well would be symmetric, but x and width are enough to catch the double scaling.